The start-date picker in the assumption screen is wired through a callback and local variable named for the end date. This makes the code read as though picking a start date sets the end date. Start-date handling should be named as start-date handling so the flow is clear and easy to maintain.

AssumptionStartDateClickListener opens a DatePickerDialog on host.fromDate, adding 1900 to getYear() and passing getMonth() unchanged. It caps the picker at host.today. But it stores the dialog in a variable called endPickerDialog and hands it an AssumptionEndDateSetListener. That listener is constructed with the start-date click listener as its host, so the name is probably just wrong rather than a sign of cross-wired behaviour. Still, anyone reading it would assume the start click sets the end date. The Route start listener has the same misnamed local variable, while its callback is already called RouteStartDateSetListener.

I'm renaming the set-listener class to AssumptionStartDateSetListener and the local variable to startPickerDialog in both click listeners. The dialog setup and the max-date bound stay as they are. Renaming is enough; restructuring would go beyond what's needed. I still need to check that no other code refers to AssumptionEndDateSetListener, and whether a real end-date listener exists that might clash with the name.

A test should confirm that picking a start date updates fromDate and not the end date, and that dates after today stay blocked.